The cashout method on CashoutViewModel takes parameters named countryCode, phoneNo, emailId and points. These names no longer describe what callers pass, which is a source, a cashout mode, a cashout email and an amount. The names and doc comment should match that meaning so call sites read correctly.

Right now cashOutResponse forwards four values to repository.cashOut along with activity, in a fixed order, and the last one is a double so fractional amounts aren't truncated. The trouble is only the labels. Someone reading countryCode or phoneNo would think the method wants phone-number data, while callers are probably passing a source identifier and a cashout mode. That mismatch is easy to get wrong when adding a call. I'll rename the parameters to source, cashoutMode, cashoutEmail and cashoutAmount, and I'll update the doc comment to mention cashoutAmount instead of points.

The types and the order stay the same, and so does the pass-through to the repository. Existing callers compile unchanged. I'm not adding a request object or changing the signature shape, because that would ripple through callers for no real gain. I still need to check whether repository.cashOut uses the same old names and whether it maps these values to request fields in this order. If a test exists, it should check that each argument reaches the repository in position and that the amount stays a double.